The I/M readiness screen reports the misfire, fuel system and comprehensive component monitors backwards. For these three monitors, whose support and status come from byte B, a monitor that has not yet finished is shown as complete, and a finished one is shown as incomplete. The monitors read from bytes C and D are already interpreted correctly. The byte B monitors should follow the same convention, where a set status bit means "not complete". That way the readiness results users rely on for inspections are trustworthy.

Right now, byte B is turned into an 8-character binary string, and charAt(7 - n) gives bit n. Bits 0 to 2 are the support flags for misfire, fuel system and comprehensive component. When a support bit is '1', the code reads bits 4 to 6 at charAt(3), charAt(2) and charAt(1). It sets iMisfireSta, iFuelsystemSta and iComprehensivecomponentSta to 1 when that bit is '1'. The catalyst block that reads bytes C and D does the opposite: status is 1 when the D bit is '0'. A comment there even notes that this is inverted compared with byte B. In the readiness encoding, a '1' status bit means the test is not complete. So "status 1" in this class means complete, and the byte B branch gets it backwards.

The fix is to flip the three byte B comparisons so they test for '0', matching the C/D handling. I could instead invert the Sta values later, where they are displayed. But that would leave two meanings of the same variable inside this class, and the C/D code already uses the meaning I want. I also need to rewrite the byte B comment to describe the corrected rule. The catalyst comment should no longer call byte B inverted; it should say that byte B follows the same rule. The else branches, which set status to 0, stay as they are. When a monitor is unsupported, the status is not read at all, and I leave that behaviour alone.

It is probably worth checking that whatever consumes these Sta values treats 1 as complete, the same way the catalyst path does. A test should feed a byte B with support bits set and status bits both clear and set. It should assert status 1 for clear bits and 0 for set bits, and it should cover each of the three monitors at its own bit position.